The VisualElementLoggingAdapter does not compile cleanly against the types it really uses. It refers to helper and type names that do not match the logging and Kotlin runtime libraries the project links against. Examples are a casted logger type that is not the flogger fluent API, an unclear collection-size helper, an empty-list singleton under an odd name, and a field poked directly on an iterator implementation. The adapter should build against the real flogger and Kotlin stdlib APIs and keep its current behavior. That behavior is logging one visual element per position, and warning when there is no logging screen or when a position is past the item count.

Right now the adapter keeps a logging screen, a VE type, a logging context and a fixed list of logged items built at construction. When a logging screen exists, it walks the range from 0 until itemCount, wraps each position in a LoggedItem, and registers an ImpressionLoggerItem for each one. Otherwise it uses an empty list and logs a warning. The item lookup returns an ImpressionLoggerItem for a position below items.size(), and for any position at or past the end it logs "unxpectedly tried to log an item past maxItemCount" and returns null. The logic is fine. The problem is that several names don't line up with real APIs. ResultHelper.collectionSize, EmptyList2, IntIteratorImpl with a public hasNext field, and a cast to FluentLogger on the result of withInjectedLogSite all fall into this group.

The cast is the clearest case. In flogger, atWarning() and withInjectedLogSite return the fluent API type, which is FluentLogger.Api, and log(String) is defined there, not on FluentLogger itself. So both warning sites should cast to FluentLogger.Api, and I need to import com.google.common.flogger.FluentLogger. On the Kotlin side, IntRange, RangesKt.until and IntIterator already appear, so I'll import them from kotlin.ranges and kotlin.collections. The sizing helper Kotlin's map emits is CollectionsKt.collectionSizeOrDefault, and the empty-list singleton is kotlin.collections.EmptyList.INSTANCE. The loop should call iterator.hasNext() through the public Iterator contract and not cast to an implementation class and read a field. That cast would probably fail at runtime even if it compiled.

I also want to fix the element types. The screen field is currently typed LoggingScreen and the list elements are cast to LoggableElement, yet the constructor builds LoggedItem instances from the screen. I'll type both as VisualElement so the field and the cast agree with what the list actually holds. I could add adapter shims under the old names, but that would only hide the mismatch, and it would leave a reflective-looking iterator cast in place. Using the library types directly is simpler and more honest.

For edge cases, itemCount of zero gives an empty range, so the list is empty and nothing registers. The same guard still applies for a null screen, and so does the `position < items.size()` check. EmptyList.INSTANCE is immutable, which is fine because nothing appends to items after construction. I'm not changing the log messages or the injected log-site line numbers. Other files probably still reference LoggingScreen, LoggableElement or the odd helper names, and those need a look so that callers pass a VisualElement as the screen.

A test should check four things. With a screen and N items, exactly N items are created and registered, and lookups 0..N-1 return non-null. Lookup at N returns null and emits the warning. Constructing without a screen yields an empty list, registers nothing, and logs the instantiation warning.